The activities are full of redundant casts: every findViewById result is cast to its view type, and adapter getItem results are cast back to the type the adapter already holds. The compiler and lint flag these as noise, and they hide real type information. I want them gone across the app, with behaviour unchanged.

In HomeActivity, onCreate casts each findViewById result for the search box, go button, search type spinner and books list. VerseClickActionStrategy.doAction casts textSearchAdapter.getItem(position) to Integer before unboxing it into verseId. findViewById is generic in the SDK and AppCompat levels we compile against, so the target type is inferred from the field or local it is assigned to, and the casts add nothing. The getItem cast is only redundant if textSearchAdapter is declared with an Integer element type, probably as an ArrayAdapter<Integer>. I need to confirm that declaration, because if the adapter is raw, dropping the cast would not compile.

The plan is to delete the casts and keep the assignments. A new helper or a view-binding migration would be a much bigger change for what is a cleanup. The same pattern appears in VersesActionActivity, BookmarkActivity, ChapterActivity, ActivityOptions and SettingsActivity, so I'll sweep those too. The runtime behaviour is the same: a wrong view type still fails, as a ClassCastException at the assignment, and a null item still fails when it is unboxed, just as before. A test only needs to check that the build is clean, and that tapping a verse in text mode still opens ChapterActivity with the right book.